Several screens and the audio loader wrap asset lookups and one score-position expression in explicit casts that add nothing. They clutter the code and draw IDE or lint "redundant cast" warnings. The same behaviour is wanted, with those casts gone, across the affected classes.

In ClumsyBirdScreen2 the "ui.atlas" lookup is cast to TextureAtlas even though it is assigned straight to ta. The AssetManager's get is probably generic and infers its return type from the target, so the cast is noise. The same applies in MainScreen. In Audio, the Class-argument overloads already return Sound and Music, so those casts are redundant too. The score draw call casts 480-10-score_tr.getRegionHeight() to int. getRegionHeight returns an int, so the whole expression is already an int.

Dropping the casts changes no types or values. The generic get still gives a ClassCastException if the asset is not a TextureAtlas, but now at the assignment instead of at an explicit cast, so failure behaviour is effectively the same. I'm not changing logic, so no new test is needed. A compile plus a quick run showing the background and the score in the same place is enough.